Coroutine classes such as StoreLogFutureCoroutine carry a made-up DebugInfo annotation with inconsistent attribute names instead of the Kotlin runtime's debug metadata. Stack traces and debugger views cannot map them back to the Kotlin source, file, method and line. They should use the real runtime annotation consistently.

StoreLogFutureCoroutine, a SuspendLambda for DirectBootLoggerImpl$storeLogFuture$1, is annotated with DebugInfo using className, fileName, methodName and lines = 63. Neighbouring coroutine classes use the same annotation but spell the line attribute differently (lines, lineNumbers, lineNumber). The annotation is probably not something the Kotlin runtime looks for, so recovering the source location of a suspended coroutine probably finds nothing. The fix is to switch to kotlin.coroutines.jvm.internal.DebugMetadata, add its import, and use its short attribute names: c for the class, f for the file, m for the method, and l for the line. I keep every value exactly as it is, since those values already describe the source correctly.

Rather than defining a local DebugInfo with unified names, I use the existing runtime annotation, because the runtime is what reads it. Single line numbers such as 63 become the l attribute directly. Multi-line arrays in the other classes, such as {76, 96, 103}, stay as arrays. The same change is needed in every coroutine class using DebugInfo, including StoreLogContinuation, UploadLogsContinuation and the WorkScheduleManager lambda. Whether the old annotation type can then be deleted still needs a look. A test should check that StoreLogFutureCoroutine carries DebugMetadata with c, f and m unchanged and l equal to 63.